The observable-state holder type is still called MutableStateHolder, a name that reads awkwardly beside the rest of the state API. It should be known everywhere as MutableState, with every cast, field and constructor parameter using that name, and with no change in behaviour.

In PsiSection, getClampedValue casts primary to MutableStateHolder, reads its Number value and clamps it to the range 0 to number with PlaybackUtils3.coerceInInt. The kind-4 constructor takes a MutableStateHolder and stores it in primary. Many other classes do the same kind of cast and then call getValue or setValue: TaskDispatcher, MultiCallback, CompletionGate, SessionEffect, DispatchTask12, PlayerActionTask and more. This is a type rename, so each reference has to move to MutableState in the same change, or the build breaks wherever the old name is still used.

I am keeping this to a purely mechanical swap of the type name. Field layout, the kind tags and getValue/setValue semantics stay as they are. Adding an alias or leaving the old name around would only keep two names alive for one thing. I am also leaving parameter names such as mutableStateHolder and the comments that mention MutableStateHolder alone for now. They probably deserve a separate cleanup later. A compile across the whole project is enough to pin down that nothing else moved.